The view binding classes, ListItemDiagnosingImageBinding among them, rely on unclear helpers. They implement an interface called LineTransform, look up children through com.bumptech.glide.e_2.A, and read ids from R.IdResources. They should instead use the standard AndroidX view binding contract, child lookup and R.id constants. Then they behave like ordinary generated bindings, work with code that expects ViewBinding, and are readable.

Right now ListItemDiagnosingImageBinding implements binding.LineTransform. Its bind method looks up close and then image by calling e_2.A(id, rootView) with ids from R.IdResources. If either lookup returns null, it breaks out of the missingId block with id still naming that view, so the error message reports the first missing child. I want to keep that control flow and the order of lookups exactly as they are. Only the dependencies change: the class implements androidx.viewbinding.ViewBinding, each lookup goes through ViewBindings.findChildViewById(rootView, id) (note the arguments swap order), and the ids come from R.id.close and R.id.image. I am not writing a local wrapper around the old helper, because then code that expects ViewBinding still could not use these classes.

The same pattern runs through the sibling bindings: DialogFragmentChooseWidgetBinding, the moon phases dialog, and the disease info items. They should all switch together so nothing is left depending on LineTransform or e_2. I still need to check whether anything else refers to LineTransform, and whether R.IdResources is still needed after the switch. A test should inflate a layout without image and check that bind throws with a message naming image. It should also confirm that a complete layout binds and that getRoot returns the FrameLayout.